The generated component that wires the SDK's dependency graph calls its null checks, singleton caching and lazy wrapping through helpers with unclear names such as Ap.h_2.a, Ap.h_2.b, Ap.d_2.c, Ap.d_2.a and the field type Ap.i_2. The provider factories it builds are moving to the standard Dagger runtime types, so this component should use the same named Dagger runtime API. The code and its comments should then say plainly what each call does. The graph must keep its current behaviour: the same checks, the same scoping and the same construction order.

Right now the Builder passes every module setter argument through Ap.h_2.b before storing it. In build(), appModule and storageModule go through Ap.h_2.a together with their class, and scannerModule gets a fresh ScannerModule if none was set. ComponentImpl declares one Ap.i_2 field per binding. Its constructor wraps some factories in Ap.d_2.c so they hold a single cached result, and leaves the others as raw factories. composerSource() hands createScanFlow and pipelineHolder over through Ap.d_2.a so they are not resolved on the spot. The comments describe these roles, but the names tell a reader nothing.

The push for this comes from the factories this component calls. SdkContextProvider, ProfileFactory, FileListProvider and FileManagerViewProvider now implement dagger.internal.Factory, take javax.inject.Provider, and use Preconditions, with ProfileFactory also using DoubleCheck. If the component kept the old helper names, two vocabularies would sit side by side for the same operations, and the Ap types would have to stay around just for this file. So I want this file to speak the same runtime API.

The mapping follows from the roles the comments already give each helper. The per-setter null check becomes Preconditions.checkNotNull. The build-time check that takes a class becomes Preconditions.checkBuilderRequirement. The caching wrapper becomes DoubleCheck.provider. The deferred hand-off in composerSource() becomes DoubleCheck.lazy. The field type becomes Provider. I am doing a one-for-one rename rather than restructuring ComponentImpl. For example, I am not introducing typed Provider<T> fields or reordering the constructor, because the constructor relies on inline assignments. applicationContext, cameraFeature, createDetectorSettings and createScanSession are each set inside another call's argument list, and later lines read all of them but createDetectorSettings. Any reshuffle risks a null provider reaching a factory. The raw-typed fields also match the raw providers that FileListProvider, ProfileFactory and FileManagerViewProvider accept, so generics would be a separate piece of work.

One detail needs care. I import dagger.internal.Provider for the fields, while the factories' create methods, such as SdkContextProvider.create, take javax.inject.Provider. This only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version on the classpath. That is probably true for recent releases, but I still need to check it against the project's dependency. Also, ProfileFactory reached the lazy wrapper as d_2.b, while this file uses Ap.d_2.a for what its comment calls lazy hand-off. I am mapping by the documented behaviour, not by letter, and it is worth a second look to confirm both really meant the same operation.

Beyond the code, the Javadoc and inline comments that name Ap.h_2.a, Ap.h_2.b, Ap.d_2.c and Ap.d_2.a have to name the new calls, or they will point at helpers that no longer exist here. The other generated factories and components in the project probably need the same treatment. Once nothing references the Ap/Qr helper types, they can go, but I need to search for remaining users before removing them.

A test should pin down that behaviour is unchanged. build() without appModule must still fail, and so must build() without storageModule. It must succeed with no scannerModule and use a default one. Passing null to any setter must throw. A binding wrapped with DoubleCheck.provider, such as licenseValidator or imageProcessor, must return the same instance across calls, while a raw one such as barcodeEngine must not be cached. Finally, building a ComposerSource must not resolve createScanFlow or pipelineHolder until the lazy values are first read.